The generated binding classes, such as SkyStuffLayout2Binding, call an unclearly named androidx.databinding.g.a() for the default binding component in their inflate and bind convenience methods. They should go through the public data binding API, so the calls are readable and hold up against the library as users see it.

In SkyStuffLayout2Binding, the short static methods inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each hand off to their component-taking overload. Each gets its default component from androidx.databinding.g.a(). That name is unclear and is not part of the documented data binding surface. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() instead, which probably returns the same value. I keep the fully qualified form so no import changes are needed. The bodies of the overloads they delegate to stay untouched, so behaviour should stay the same.

The same pattern sits in many other binding classes, including FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. All of them need the same swap. I still need to search the project for any remaining g.a() calls. A test should inflate and bind one of these layouts with no explicit component and check that it returns a non-null binding of the right type.